The haptic feedback enum in app.haptics is called FeedbackType2. The trailing number makes it unclear what the type is, and it reads like a leftover duplicate. It should get a descriptive name, and every caller across the keypad, payment and rewards code should keep compiling and behave the same.

KeypadController imports FeedbackType2 from app.haptics. Its click handler passes FeedbackType2.KEYBOARD_PRESS to HapticFeedback.performFeedback before any dispatch, including for a disabled dot and for views that match no key. The rename is mechanical. I want the new name HapticFeedbackType, since it pairs with HapticFeedback and says what the values mean. I am renaming rather than adding an alias because an alias would keep the confusing name alive. Here I only swap the import and the one reference. The call order and the early return when the dot is disabled stay exactly as they are.

Every other user of the enum has to move with it: the Compose keypad buttons, the payment failure toast, the redeem and autopay observers, and the payment result observer, which uses HERO and SUCCESS. Several of those files also rename Status2 to ResourceStatus, and one renames ApiClient2 to ApiClient, in the same sweep. I still need to grep for leftover references, including in tests. A compile is the main check. A test should confirm that a click, including a disabled dot, still requests KEYBOARD_PRESS feedback.